The shared helper object in the portal utils is named FingerprintSupport, yet most callers use it for generic activity chores: setting up toolbars and finishing activities with a result or an error. The misleading name makes activation, login, registration and EULA screens look fingerprint-related. Give it a name that reflects its general activity-helper role, with no change in behaviour.

Today ActivationActivity calls FingerprintSupport.finishWithError, finishWithResult and setupToolbar, and ActivationScannerActivity, RegistrationFragment, LoginFragment and EulaActivity call its setupToolbar too, with ActivationScannerActivity also calling finishWithError. Only HomePresenterImpl and NavigationAdapter use it for the fingerprint check, isFingerprintAvailable. So the name describes the least common use. I'm renaming the internal object to ActivityUtils and updating every call site. I'm not splitting the fingerprint check into its own object; that would be cleaner but widens the change. For now isFingerprintAvailable stays on ActivityUtils, and I'll come back to it later.

Java callers reach the object through INSTANCE, so EulaActivity and HomePresenterImpl become ActivityUtils.INSTANCE. In EulaActivity I'll drop the stale "mask 4" comment above the setupToolbar call, since it doesn't explain anything useful. Other callers may exist outside these files, so I'll search the project for any leftover FingerprintSupport reference before building. The change is purely a rename, so the existing tests for toolbar titles, result codes and fingerprint gating should pass unchanged. A clean compile is the main check.